Three small bugs need fixing in the window list screen. The two values split from a list entry's data are used with their whitespace still attached. When the screen-saver cycling setting fails to send, the code goes on to send the time setting anyway. And one handler catches exceptions silently, so the user is never told anything went wrong. Each failure should be handled and reported to the user.

The entry's strData is split on "&split", and then arr[0].trim() and arr[1].trim() are called with their results thrown away. Java strings are immutable, so the values passed on still carry surrounding whitespace. I'll assign the trimmed results back into arr. The existing comment already warns that a value without "&split" has no arr[1] and throws. This fix doesn't change that, so it should still get a look. A test should check that padded parts come out trimmed.

For the screen saver, setScreenSaverList is called twice: cycling with -1 for time, then time with -1 for cycling. pMain.m_Ret.bIsError is checked only after the second call, so a failed first call can be missed or overwritten. I'll add the same check and call ShowNotiTCPRevError with an early return after the first call. That way the second call is never sent after a failure. I'll also update the comment. In the later handler the catch block only prints the stack trace. I'll add pMain.ShowNotiPage(e.getMessage(), true) so the user sees the error. The message may be null, so how ShowNotiPage handles null probably needs checking.